The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the declared view type, such as `(ImageView)`, `(FrameLayout)` or `(SimpleDraweeView)`. The method already returns the type the caller asks for, so these casts are redundant and add noise in many binding classes. They should go, with no change to binding behaviour or to missing-view error reporting.

In `ViewAiFloatingBinding.bind`, each lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local and adds an explicit cast. Then comes a null check that does `break missingId`, so the `id` variable still names the failing view. I believe `findChildViewById` is generic in its return type, so the assignment target fixes the type and the cast does nothing at compile time. That needs a quick check of its signature. At runtime the generic version still ends in a checked cast, placed by the compiler at the assignment. A wrong view type in the layout therefore still throws ClassCastException. The comments in the other bindings that say so remain true. The order of lookups, the left and right collapse and handle requirement, and the missing-id flow all stay the same.

I am dropping the casts rather than changing the locals to `View` or adding helpers. The typed locals feed the binding constructor, and the same mechanical edit applies to every binding class. Other bindings need the same sweep for consistency. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a required view still raises the missing-view error naming the first absent id, and that a wrongly typed view still raises ClassCastException.